The keyguard helper names `isLockScreen` and `unlockAndRun` are vague. One reads like a noun, and "unlock" overstates what the call does. The helper is being renamed to clearer names. Callers in the picture adapter need to move to them so the code keeps compiling and reads consistently.

PictureAdapter calls KeyGuardUtils three times. loadPictureList asks `isLockScreen(context)` and returns an empty list when the screen is locked. The camera path reads the lock state first, then calls `unlockAndRun(activity, ...)` with a callback that opens the camera. The helper is moving to `isScreenLocked` and `dismissKeyguard`, which say what actually happens: a state query, and dismissing the keyguard before running the action. So all three call sites here have to follow.

Behaviour should not change. The ordering comment above the camera call still holds: the state must be captured before `dismissKeyguard`, because inside the callback the screen is no longer locked. I'm keeping the local `isLockScreen` variable and the log text as they are, to avoid widening the change. Other KeyGuardUtils callers elsewhere probably need the same update, which still needs a look. A test should pin down two things: a locked screen still yields an empty picture list, and openCamera receives the lock state captured before dismissal.